WeatherPhoto serializes itself to and from JSON through Moshi, but it calls Moshi through opaque single-letter names (`c`, `a`, `.a(...)`) instead of the library's public API. That breaks as soon as the project builds against a standard Moshi artifact. Other value classes are being moved to the real Moshi API at the same time, and WeatherPhoto should match them. Its stored-photo lookup also needs to read from the settings store's current preferences accessor.

Right now `fromJson` and `toJson` each build a `com.squareup.moshi.a`, wrap it in `c`, and call `.a(WeatherPhoto.class)` to get an adapter. With a regular Moshi dependency the public equivalents are `Moshi.Builder().build()` and `moshi.adapter(...)`, so I'll swap those in and import `com.squareup.moshi.Moshi` instead of `c`. LatLngResult, LocationResult, WidgetData and the page-item classes are getting the same rewrite, so WeatherPhoto should follow the identical pattern. I'll keep constructing a fresh Moshi per call, as the rest of the codebase does for now; caching one instance could come later. The guard behaviour stays the same. `fromJson` only parses when `StringUtils3.isValid(str)` and otherwise yields null. `toJson` falls back to null on any exception.

`getInstanceFromStorage` currently reads `settingsStore.preferences.getString`. I'll change it to `settingsStore.prefs.getString2`, which I believe is the accessor SettingsStore now exposes, though I should confirm that signature. The key stays "weather_photo_prefix" concatenated directly with the key. Callers of SettingsStore elsewhere probably need a look too. A test should round-trip a populated WeatherPhoto through `toJson` and `fromJson`, and should also check that blank input gives null and that malformed JSON gives null rather than throwing.